The pet and furniture code is full of redundant casts. Floats are cast to float and furniture fields are downcast to the type they already are. Examples are Plant's position setup, Rat's spawn position, Character's bed positioning, the light switch toggle in BilltoPayBill, and a ceil result in ThoughtBalloon. This clutters the code and produces compiler and IDE warnings. The code should read cleanly with the same behaviour.

In Plant's setup, pos_x and pos_y come from toilet.pos and toilet.dim minus origin.x*1.5f and 5f, yet each is wrapped in a (float) cast. The casts repeat when the locals build the Vector2, when they are passed to setDefaultGhostAni, and when repairPos and recyclePos are set. The toilet anchoring is probably Vector2 math, so every operand is already float and the casts do nothing. The only reason to keep one would be if toilet.pos or dim held doubles. I'll confirm their types before removing the casts, because a double expression assigned to a float local would then fail to compile. Rat's spawn code has the same pattern around MathUtils.random and table.pos.y.

The furniture handler seems to declare its bed and lightSwitch fields with their concrete types. That would make the ((Bed) ...) and ((LightSwitch) ...) downcasts in Character and BilltoPayBill redundant, and the imports go with them. I need to check those field declarations first, since aniIndex has to be reachable without the cast. MathUtils.ceil returns an int, so ThoughtBalloon's (int) cast can go too. I'm only deleting casts here, not restructuring the position math. The results should stay bit-identical, and the clean compile is the real check. A test could pin the plant's pos, repairPos and recyclePos to values computed from the toilet's pos and dim.